The get-books view holder calls third-party APIs through short, meaningless method names: single letters like `t`, `r`, `X`, `Y`, `i`, `y0` on the Glide chain, and `l` and `f` on the node's optional values. Nobody can tell what the code does without opening the library, and it breaks as soon as the library's internal naming shifts. The view holder should call the libraries' real public methods, so the cover loading and the subtitle, size and date binding read plainly and keep behaving exactly as they do now.

In `loadCover`, the code builds a Glide request from the item view's context and the URL. It sizes it from `getbooks_cover_width` and `getbooks_cover_height`, sets `def_img_book_nocover` twice, and finishes on the `icon` view. The call order and arguments make the intent clear: `with`, `load`, `override`, `placeholder`, `error`, `into`. The bind code does the same kind of thing with the node's optionals. The subtitle uses `l("")`, which falls back to an empty string. Size, modified date and icon each use `f(consumer, runnable)`, which matches the two-branch shape of `ifPresentOrElse`: show when present, hide or reset when absent.

I'll rename each call to the readable public method and leave the arguments and order alone, so behaviour doesn't change. I won't wrap the calls in helpers or rewrite the branches as `isPresent` checks. A straight rename keeps the `showX`/`hideX` and `loadCover`/`resetCover` pairs as they are. One thing needs checking: the optional type here has to actually provide `ifPresentOrElse` and `orElse`. The project uses java8 stream backports, so this is probably a backport `Optional`, not the platform one, and I'll confirm the import resolves.

The same cleanup applies to sibling classes that use the same libraries. In the scanner and picker adapters that means RxJava `subscribeOn`, `onBackpressureBuffer`, `onErrorResumeNext` and `toList`, plus the streams and `Observable.empty()`. The directory view holder gets the same `ifPresentOrElse`. For tests, the row binding should pin down four things: an absent subtitle shows an empty author, an absent size or date hides its view, a missing icon resets to the default cover, and a present URL loads with the placeholder and error drawable.